String lookups across the app go through several helper classes with unclear, near-identical names spread over different packages, each with its own method name. Call sites such as the native ad item, the step-reward dialog, the cleanup popup scene and the money-task dialog are hard to read, and easy to get wrong when the wrong helper or method is picked. I want every one of these lookups to go through one clearly named, shared entry point with a single readable method name, covering both plain lookups and the builder-filling variants. Every string the app shows or logs must stay exactly the same.

Today the native ad item fetches its log tag prefix, exception text, call-to-action fallback, render-type keys, extra-map and params keys and log fragments through two imported helpers, oO0oo0OO and oOoOoO0O. They come from different packages and expose differently named methods, oO0oo0OO and oO0OoOO. On top of that, two builder-filling calls reach into a third package by fully qualified name, using methods named o0O0Oo0 and ooOooO0. Each call passes an empty byte array and an integer index, and the builder variants also take a StringBuilder and a value, String or Int. The other dialogs and the cleanup scene use the same mix, plus variants named oo0oOOo, oooooOO0 and oO0OoOO.

The problem is readability and how easy these calls are to get wrong. Nothing in a call site says which helper owns which index or what a given method does. The same job is split across look-alike names that differ by one letter. I want one object, StringDecoder in app.strings, with one overloaded decode method. The argument types pick the overload: index only, index with a StringBuilder, or index with a StringBuilder and a String or Int value.

In this file and in the money-task dialog, I keep the existing import aliases but point both oO0oo0OO and oOoOoO0O at StringDecoder. Each call then only changes its method name to decode. That keeps the edit mechanical and low-risk across many lines. The alternative is to rewrite every call to StringDecoder directly, as the cleanup scene does. That is cleaner, but it multiplies churn in the larger files. The fully qualified builder calls have no alias, so they become direct StringDecoder.decode calls, which is why I also add a plain import of StringDecoder. Collapsing the two aliases later is a possible follow-up, not needed now.

The overloads need care. In this file, decode with a StringBuilder and jhAdSourceName resolves to the String variant, and the call with adType resolves to the Int variant. Both must append into the passed builder exactly as o0O0Oo0 and ooOooO0 did, because the code keeps appending to sourceLog and sizeLog afterwards. In the money-task dialog, oooooOO0 and oO0OoOO now share the same (bytes, Int, StringBuilder, String) signature. One result is discarded and the other is assigned to btnText. So the single overload must both fill the builder and return the resulting string, and I need to check that each old method really behaved that way. Indices are passed through unchanged, and the byte arrays stay empty as they are now.

Other call sites that aren't updated here still reference the old helpers, and they probably need the same treatment. I'll search the project for the old package prefixes before I delete anything from them. The renderType comparisons in the when block compare against decoded values, so a mismatch there would silently change the ad type. That is the highest-impact spot to verify.

A test should pin down, for every index each old entry point was called with, that StringDecoder.decode returns the same string the old helper returned. For the builder overloads, it should check that the builder contents match the old methods for both String and Int values, and that the returned string equals the builder's contents. A focused check on the render-type keys, comparing adType for known render types before and after, would catch the most visible regression.